In the map POI search screen, results after the first search never replace the list. Every later result set is appended, and the requested page size keeps growing. A new search should show a fresh first page, and each further page should append once.

Right now `search` builds a `PoiSearch.Query` with `setPageSize(mPageSize)` and `setPageNum(mPageCount)`. In `onPoiSearched`, though, the code checks `mPageSize == 0` to decide between `replaceData` and `addData`, and then increments `mPageSize`. The page counter and the page size are mixed up. `mPageCount` is never advanced, so every query asks for the same page. Meanwhile `mPageSize` grows after every response, so later queries request more items. The replace branch fires only while `mPageSize` is zero, which probably means the list is never replaced after the first response, or not at all.

The fix is to use `mPageCount` for both the first-page check and the increment, and to reset `mPageCount` to 0 at the top of `search` so a new keyword or city starts over and replaces the old list. `mPageSize` stays a fixed setting. A test should check three things: a fresh search calls `replaceData`; a follow-up response calls `addData` with the page number advanced; and a second `search` call replaces the list again.